The shared, index-based composable entries are out of step with the rest of the app. The text entries still refer to the old typography style, while other screens such as the error sheet already use the app's base text style. The loading entry for the mod screen builds its state from a sample mod, so a sample mod's content sits behind the spinner. The loading entry should show an empty mod page in its loading state, with no install button, and every text entry should use the base text style. Without this the build breaks and the loading state looks wrong.

Today `ComposableSingletonsLambda` chooses what to draw by `index`. Entries 0, 7 and 9 draw a `Text` styled with `AppTypography.textStyle`. Entry 19 renders `ModScreenContent` with `ModScreenState(isLoading = true, mod = ModDetails.sample)` and fourteen no-op callbacks. Entry 20 wraps entry 19 in a `Surface`. The error sheet's new message text already uses `AppTypography.baseTextStyle`, so the old name is probably gone or on its way out. I point all three text entries at `baseTextStyle` so they match the rest of the app.

For entry 19, the loading state should not depend on sample data. I build the state with `showInstallButton = false` and `isLoading = true` and let everything else default, which probably means no mod. Once `ModDetails` is unused I drop its import. I hide the install button because the entry's callbacks are all no-ops. A visible button there would look usable but do nothing, and a loading page has no mod to install anyway.

The call site also has to change. Other screens now invoke a returned composable, for example `HelpScreenLambda(...)()`, and `ModScreenContent` probably follows that pattern, so entry 19 must invoke its result. I still need to check that signature and that the fourteen callbacks still line up with its parameters. Entry 20 follows entry 19 automatically through `Content(19)`, as the comment about Surface branches expects, so I leave it alone.

A test should render entries 19 and 20 and confirm the loading indicator shows with no install button and no mod details. It should also render entries 0, 7 and 9 and check they use the base text style.